Adding a Denon Home 150 over Ethernet through Settings › Add device does not get past the cable page. Once the speaker is powered on and its cable is plugged in, the wizard should find it on the wired network and let the user confirm it is the right speaker, keep it on Ethernet, accept the offered name and reach the finish page. Today that last stretch is not covered, so users cannot finish adding a wired speaker.

In EthernetView, when an event arrives for a device that is Ethernet and not a HEOS sub, the code calls PlayerManager.refreshPlayer(deviceId) on every such event. Going by what I'm adding to the comment, that refresh sends back its own PLAYER_ADD_COMPLETE, which reaches the same branch and triggers another refresh. So the wired speaker probably keeps refreshing and never settles into a state that lets the wizard move from the cable page to the found, named and added pages. I will skip the refresh when eventType is PLAYER_ADD_COMPLETE. That cuts the loop at the event that causes it. I prefer this to a per-device "already refreshed" flag, because the flag would need resetting and could suppress refreshes that are legitimately needed later. HEOS subs are still never refreshed, and all other event types still refresh as before. Whether any other handler relies on the repeated refresh needs a look.

The test in EthernetSetupFlowTest should continue from the cable page. It uses Players.join("new") and Players.plugCable(107) to simulate the speaker coming up on the wire. It then waits until "next" is enabled and clicks it, presses R.id.yes, chooses R.id.eth, and accepts the offered name. Finally it asserts that "Exit wizard cableless finish message 2b Denon Home 150" appears. This pins down that the wizard actually gets through to the finish page. The test needs imports for R and nativestub.Players, and its Javadoc should describe the longer path.